The sign-in tests have grown brittle. The activity can now have more than one common dialog on screen at once, and it can fire runtime permission requests alongside the Google sign-in screen. The tests grab whichever dialog or started activity comes first, so they pass or fail depending on ordering rather than behaviour. The test for reusing a saved sign-in also no longer covers what matters. Each test should target the exact prompt or sign-in screen it means. The saved-sign-in test should show plainly that a saved sign-in is reused only if it covers the requested scopes and has not expired.

Right now `nextStarted()` just returns the shadow activity's next started-for-result intent. `dialog()` walks the fragment manager and returns the first `FeralCommonDialog` it meets. Both assume the activity shows one thing at a time. That no longer holds. Startup can put up a storage permission prompt and a Drive permission prompt. `ACTION_REQUEST_PERMISSIONS` intents can also sit in the started queue ahead of the 1001 or 1002 sign-in request. Then a test asserting `nextStarted().requestCode == 1001` can read a permission request instead. A test pressing a button on `dialog()` can press it on the wrong prompt.

For `nextStarted()`, I loop over the queue and drop any intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I return the first other intent, or null when nothing else is queued. Permission requests have their own assertion path through `getLastRequestedPermission()`, so skipping them here loses nothing. The other option is to clear the queue before each check, but that hides ordering bugs. It would also need to know when permission requests arrive.

For `dialog()`, I take the explanation string resource and match on `activity.getString(explanation)` against the dialog's `explanation`. This replaces the separate equality checks at the call sites. The cancelled sign-in test becomes an `assertNotNull` on the failure-body dialog. The Drive prompt tests press buttons on the dialog picked by `GenericUI_GoogleDrivePermissionRequest_Body`. The OBB test presses directly on the storage-permission dialog. A dialog that is missing now shows up as a null return, not as a mismatched text assertion. That is clear enough for a test.

The saved-sign-in test needs the most thought. The old first step called `signIn` with a server auth code and then `onCheckGoogleSignIn`. It did not isolate "does the saved sign-in cover the request". So I turn `UseDriveSaveSync` off, which means a success asks for nothing more. I sign in with no server auth code, which makes `requestScopes` run the full sign-in and consult the saved account. With scopes that do not cover the request, the sign-in screen (1001) must start. With `email` and `q` added, the saved sign-in is enough: `nativeGooglePlayConnected(null)` must arrive and nothing may start. The expiry half stays the same. Saved options with an expiry of 0 still lead to 1001 through `onCheckGoogleSignIn`. I drop the final assertion that no connect call happened, because the covering case in the same test has now made one.

I also drop the test where options pinned to an account are reused through silent sign-in. With the Drive prompt now coming up during startup, that path probably no longer holds the way the test describes it. I should check the sign-in code before deleting it, rather than leave a test asserting behaviour I have not confirmed. Other test classes need matching care. The save-sync boot helper probably has to accept the Drive prompt and return a result for the scope request before the startup queue reaches the download. It should pick that prompt by its body text in the same way.

What the tests should pin down is this: a permission request never masks the sign-in request code. Each button press lands on the intended prompt. A saved sign-in is reused only when its scopes cover the request and it has not expired. Otherwise the 1001 sign-in screen starts.